The shared helper class in com.google.protobuf has a meaningless name, q2_2. Every caller reads as noise, and its purpose is not discoverable. Give it a descriptive name that says it holds static helper functions, and update every call site so the project still builds.

The abstract class q2_2 holds a companion object of static helpers. Callers use J to store a key/value in AppPreferences, y to build a Bundle from one pair, F, B and C for StringBuilder formatting, x for display size, and N for a modifier. Callers reach it two ways: by import, as in this view holder where q2_2.J saves "expertProductName", or by the fully qualified name com.google.protobuf.q2_2 in Java and Kotlin files. The name tells a reader nothing, so I'm renaming the class to StaticHelpers and leaving it in the same package. The members keep their names and signatures, so behaviour doesn't change.

The main risk is a missed reference. Imports are easy to find, but the inline qualified uses in Java files like WebAppInterface and NotificationAdapter are not, so I'll search the whole project for "q2_2" and not just import lines. Java callers call the members directly on the class rather than through Companion, and that still needs a check after the rename. Any keep rules or reflection that use the old name probably need updating too. For testing, a clean build of both Java and Kotlin sources is the real check. A test on J writing a preference value would confirm nothing changed.